On the stage acceptance ("验收") screen, click events for the back button and the three tabs (minor items, photos, records), along with the identifier handed to the stage-check presenter, are tagged with `pageTag`. The rest of the app is moving to identifying pages by `pageName`. The outcome we want is for every click event and presenter request from this screen to carry the same page identifier as other screens, so analytics and request attribution group this page correctly.

Right now StageCheckActivity builds each `ClickListener` with `pageTag` as its first argument. That covers the action bar back button ("goBack") and the tab listeners on `minorTab`, `photoTab` and `recordTab` ("checkMinor", "checkPhoto", "checkRecord"). It also passes `pageTag` into `StageCheckPresenterImpl` next to the callback. I want this screen to report the same page identifier as the others, which means switching these to `pageName`. That name is probably a field the base class `CopyOfBaseFragmentActivity` provides, so I still need to confirm that it exists, is accessible here, and is set before `initActionBar` and the view setup run. If it is assigned late, the listeners would capture null.

I will only swap the argument at each of these call sites. The event names and the click bodies stay as they are, including `finish()` for back and the tab color changes. I am not looking for a wider refactor here, such as having `ClickListener` read the page from the activity, because the constructor signature already takes an explicit page string and other screens probably use it the same way. I also need to check that the presenter's constructor expects a page name and does not rely on `pageTag` semantics, for example as a request-cancellation key. If it uses the value that way, switching values could change which requests get cancelled.

To verify, I would open this screen, tap back and each tab, and confirm the logged events carry the page name rather than the old tag. I would also confirm that requests from the presenter are attributed, and cancelled if applicable, under that same name. Any other remaining `pageTag` uses in this file deserve a quick scan for consistency.